Our adapters load images through Glide using short, unclear names such as `l.c(...).a(...).d(...)`. These are hard to read and do not match Glide's public API. Brand images should load through the documented Glide calls, with the same placeholder and null handling as today, so the code stays readable and maintainable.

In `BrandAdapter`, `bindBrand` imports `com.bumptech.glide.l` and chains `c(context)`, `a(brand.image)`, `d(R.drawable.bg_3)` and `a(img)`. From the arguments, those probably mean with, load, placeholder and into. I will use `Glide.with(itemView.getContext()).load(brand.image).placeholder(R.drawable.bg_3).into(img)` and import `com.bumptech.glide.Glide`. The `brand != null` guard stays. A null brand still leaves the recycled image untouched, as the existing comment says. I am only renaming here, not adding a clear call for that case.

The same pattern runs through the other adapters: `BrandDoctorAdapter`, `DiaryUserListAdapter`, `HomeDoctorAdapter`, plus `SignBrandAdapter` and `DoctorArticleModifyAdapter`, which still call `.d(...)`. They should move together so the whole project compiles against one API. I will also update related renames such as ButterKnife's `bind` and flowlayout's `TagAdapter`. A quick check should confirm that the brand image and `bg_3` placeholder still appear.